Calling EvdeNorManager.setRegistrationKey with a push token only stores the token. The server does not learn it until some later registration happens. The token should reach the server right away, so the device can get pushes as soon as the app has one. The README example should also show this step.

At present, setRegistrationKey only puts the key into DeviceInfo, and its doc says the token goes out with the next registration. The start registration usually runs before the app has a token. That means the server can hold the device for a long time with no "dt" value. My fix is to have setRegistrationKey also trigger PushRegistrationManager.INSTANCE.register(false) straight away. The other option is to make every app force a re-registration itself, which is easy to forget. With this change, a token that arrives late still gets through.

The README example in runApp should follow the real order. It starts the SDK and waits for the first "r" request. Then it sets "push-token-1" and waits for a second "r" request that carries "dt". RegistrationTest should check three things: no "dt" on the start registration, the same "di" on the second registration, and "TOKEN1" as its "dt". I still need to check whether register(false) sends a duplicate request if the same token is set twice.